The timing constraints wizard dialog no longer builds. The view context, the constraint manager, the timing model and the command listener interface it relies on have been reorganised and renamed, and the dialog still calls the old accessors and implements the old callback names.

It needs to work against the current interfaces with no change in behaviour. On close it should still hide and then save constraints back to the design. Timing report tabs, slack histograms and clock interaction views that were up to date should be marked fresh again afterwards. Invalid constraints should still be reapplied when the project setting asks for it.

Today the dialog reaches its collaborators through names that no longer exist. When it finishes with a source file it hides itself and calls man.saveToDesign(). collectResultPairs walks viewContext.getReportTabs().getAll(), viewContext.getViews().getSlackHistograms() and getClockInteractions(), and records each view that is not stale. The restore loop looks each view up again by name: histograms through getSlackHistogramByName, clock interactions through getClockInteractionByName, everything else through getReportTabs().getByName. It clears the stale flag on any view it finds. The reapply check asks floorplan.getTimingModel().hasPendingChanges(). The CommandListener overrides are onRefresh, onConstraintSelected, onEnabledChanged, onConstraintChanged and onActiveChanged.

The view layer is now split differently. Timing report tabs sit behind getTimingResultsView(), with getResultViews() and findViewByName. Histograms and clock interaction views sit behind getFloorplanWorkspace(), with getHistogramViews, findHistogram, getClockInteractionViews and findClockInteractionView. The manager's save is now commitDesignConstraints. The model's query is hasUncommittedChanges. The listener callbacks are notifyFinished, notifyQueueChanged, notifyFlagsChanged, notifyItemChanged and notifyStateChanged. Because every override carries @Override, the old method names simply fail to compile, so this file has to move with the interface.

I considered keeping thin forwarding methods under the old names so this file could stay as it is. I'd rather not. The old names describe the old structure, and the point of the rework is that reports, histograms and clock interactions now live in two different places. Aliases would hide that and leave two spellings of every call. So I map each call one to one onto its new equivalent. The control flow around the calls stays the same: the ordering of setVisible(false) before saving, the cleanup before the reports task, the ReportKind dispatch in the restore loop, and the read-only early return in notifyFlagsChanged.

The null handling in the restore loop matters. A view closed between the snapshot and the restore has to come back as null from the new find methods, just as it did from the old getters, so the existing null checks keep skipping it. I should confirm that findHistogram, findClockInteractionView and findViewByName return null rather than throw for an unknown name. I also need to confirm the list accessors return the same element types the casts expect: TimingReportTab, SlackHistogramView and ClockInteractionView. Otherwise the loops will fail at runtime with a class cast error rather than at compile time. I also need to check that hasUncommittedChanges means the same thing hasPendingChanges did. If it reports something narrower, the reapply under isTcwReapplyInvalid would quietly stop firing.

Other classes that implement the same listener, or call the renamed view and manager methods, probably need the same edits. I'll search for the old names across the project instead of assuming this is the only caller. The empty callbacks stay empty. Only notifyFlagsChanged carries logic, and its body does not change.

A test should open the dialog with some fresh and some stale report tabs, histograms and clock interaction views, and run the wizard. Afterwards exactly the previously fresh ones should be non-stale. It should also close one view mid-run and check that the restore skips it without error. A second case should check that finishing with a source file commits constraints to the design after the dialog is hidden. A third should cover a project with uncommitted timing changes and the reapply setting on, where reapply must be invoked. For a read-only project, notifyFlagsChanged should return early.